When a topic session ends and the user is sent on to the papers list, the base topic presenter reaches directly into the papers activity class in the UI layer to open it. The base layer should open that screen without tying itself to that class, and the page set and optional feed id must still arrive exactly as before.

Today the callback in BaseTopicPresenter calls PapersActivity.start with the door bell's entrance page set, plus the feed id when one was loaded. That is its only reason to import com.tellenix.ui.activity.PapersActivity, which ties the base package to a concrete screen. Keeping the static start helper would be the easy path the code suggests, but it keeps that tie. So I build the Intent myself from the class name "com.tellenix.ui.activity.PapersActivity". I put the page set under PageSet.class.getSimpleName(), and add the feed id under "DATA2" only when feedId is not null. Then I call activity.startActivity and drop the import.

The risk is that the keys have to match what PapersActivity reads. I still need to check its start methods and the code that reads its extras to confirm these two keys. A class name in a string also escapes compile-time checks, so a rename would break this without warning. A test should start the flow and check the next started activity: its component class name should be PapersActivity, it should carry the page set, and it should carry "DATA2" only when a feed id exists.